When a member leaves a group call while its peer connection is still finishing its local description, the late callback can run after that peer has been torn down. The presenter then tries to apply the video bitrate cap through a helper that no longer exists, which can crash the call for everyone else in the room. A late local description from a disposed peer should be dropped quietly, and the leave-room test should reproduce that timing so the crash cannot come back.

In GroupCallPresenter, the local-description callback sends the description and then, if a positive videoMaxBitrate is configured, calls setVideoMaxBitrate on peerConnectionHelper. The only condition is the bitrate. When a member leaves, the peer connection is disposed, and peerConnectionHelper is probably set to null then. Creating the description is asynchronous, so onLocalDescription can still arrive afterwards, and the bitrate step dereferences a null helper.

The smallest fix is to make that branch also require peerConnectionHelper to be non-null, and to say so in the comment above it. I am not adding a separate "disposed" flag, because the helper being null already marks a disposed peer. I am also not moving the bitrate call elsewhere, because the comment ties it to the moment just after the local description is sent. I still need to check the earlier part of the callback that sends the description. If it also touches state that is cleared on dispose, it would need its own guard.

For the test, I am extending memberArrivesTogglesAndLeaves. Before E leaves, I use reflection to read the presenter's private peerConnections map and keep E's PeerConnectionEvents. After the leave completes and the tile count drops back to 4, I call onLocalDescription on that kept callback with an empty OFFER SessionDescription. The test should pin down that this stale callback does not throw after the peer is gone. For the guard to be exercised, the test setup must configure a positive bitrate cap; I still need to confirm that it does.